The se-flavour wall test goes beyond the se wall itself. Besides reading a post, it opens the post's detail and sends a reply through the stub server, which is shared post-detail behaviour, not anything specific to se. That makes the flavour suite heavier and more brittle than it needs to be. Each se wall test should cover only what the se flavour shows: its posts, a question to a chosen professor, and a photo posted from the menu.

Today the test readAndReplyToAPostOnTheSeWall opens the wall and checks that the only post is id 8, with its text and its answer "Monday at 6 PM in Library 101.". It then clicks ll_comment_container, casts WallTest.shownPost to PostDetailFragment, sends a reply through PostDetailTest.send against the StubServer with id 10, and looks for the reply in rvComments. That second half exercises the reply path in the post detail screen, which probably has its own coverage in PostDetailTest, so repeating it here adds no se-specific check. It also makes the test depend on post-detail internals and on reply ids in the stub server. The other suites are being trimmed the same way, so overlapping or out-of-scope flows come out of the flavour tests.

I will cut the test back to the reading part and rename it readAPostOnTheSeWall. It keeps the assertions on the ids, the post text and the answer text. It no longer needs the StubServer local, and the PostDetailFragment import goes. The PostDetailTest import probably stays for the other tests in the file, which still needs a look. The class comment should describe the wall as its posts, a question and a photo, not posts and replies. The question and photo tests stay as they are. What the remaining test should pin down is that the se wall lists only post 8 and shows both its question and its answer.